GuideItemClickListener3 no longer compiles against the current guide code. The item lookup from `owner.listData` does not hand back a `GuideData`, and the class that fetches guide details has been renamed. Tapping a guide item should still load its details off the UI thread, or show the error toast when there is no item.

In `onItemClick`, the listener reads the item at `position` from `owner.listData` and assigns it straight to a `GuideData`. If the item is not null, it takes the guide id and context, logs, and starts `GuideDetailFetcher` through `ThreadUtil.runInSubThread` with a `GuideInfoCallback`. If the item is null, it toasts "Neo_errortext". The other guide click listeners and `GuideDetailRunnable` now use `GuideDetailTask`. `getItem` probably returns a less specific type now, so the plain assignment fails to compile.

I am cutting the change to the minimum. I add an explicit `(GuideData)` cast and use `GuideDetailTask` with the same three constructor arguments. This matches what `GuideItemClickListener` does, and the null check and toast path stay as they are. The cast is only safe if `listData` holds nothing but `GuideData`, so that still needs a look. A test should check that a null item shows the toast and a real item starts the detail task with the right guide id.